The image details screen is hard to follow because its field names say the wrong thing. The field called downloadTask is actually the HTTP client that fetches the next page of designs. The real image download task lives in a field with a "2" suffix. The URL helper that returns the designs endpoint is named as if it were for uploads. The request parameters are also built with pointless empty-string concatenation. Please make the names say what each thing does, consistently with the dashboard screen, without changing any behaviour.

In this activity, `downloadTask` is an `AsyncHttpClient`. It is created fresh for each page request, given a 60000 ms timeout, redirects and the stored user agent, and then posts to `UrlBuilder.getUploadUrl`. Before a new request is built, and again during teardown, it is cancelled with `cancelRequests(getActivity(), true)` so a late response cannot touch views after destroy. A second field, `downloadTask2`, holds an `OfflineImageDownloadTask`. The share, set-as-wallpaper and save paths each assign it and then call `execute()`. So the field named "download" does no downloading, and the one that does has a numeric suffix. Anyone reading the cancel logic in teardown could easily think it stops file downloads.

I'll rename the HTTP client field to `imageRequest`. DashboardActivity already uses that name for the same kind of client doing the same paged post, so both screens will read the same way. That frees `downloadTask` for the `OfflineImageDownloadTask`, which is what the name describes. I considered keeping `downloadTask` and giving `downloadTask2` a longer name such as `offlineDownloadTask`. But that would leave the misleading name on the HTTP client, and that misleading name is the actual problem.

The URL helper has the same issue. `getUploadUrl` returns the fallback base plus "designs", and its doc comment already calls it a page of designs answered with Category. I'll rename it to `getDesignsUrl` in UrlBuilder and update both callers, this activity and DashboardActivity. While touching the dashboard I'll also rename its local `startIndex` to `pageEnd`, since the value is one past the last index of the page, not a start. Its `adConfig` local becomes `params`. I'll trim the comment that apologised for the old name.

The parameter building here passes `"" + String.valueOf(currentIndex)` and the same for `pageSize`. `String.valueOf` already returns a String, so prefixing an empty string changes nothing. Dropping it sends exactly the same values.

Reusing the name `downloadTask` for a different type is the riskiest part. If I miss a reference, it will probably fail to compile rather than misbehave quietly. `cancelRequests`, `setTimeout` and `post` belong to the HTTP client, and `execute` belongs to the download task. That mismatch only helps if no leftover call site happens to fit both types, so I'll go through every use by hand. `downloadTask2` has no access modifier, so other classes in the same package could reference it. I need to search the whole project for both names and for `getUploadUrl` before calling the rename complete. The teardown null check and the null-out after cancel must move to `imageRequest` together, so the guard still matches the field it protects.

Nothing here should change behaviour, so a test should pin that down. For a given `currentIndex` and `pageSize`, the request params should carry the plain decimal strings of those two numbers, and the post should go to the base URL plus "designs". A second request should cancel the first before the new client is created. Destroying the activity should cancel any live page request and clear the field. Each of the three action paths should still build an `OfflineImageDownloadTask` for the image at `imagePosition` and run its completion callback. On the dashboard, the cached-page check should still show cached images once the list size reaches `currentPage * pageSize + pageSize`, and request only otherwise.